The order-screen fragments reach their host activity through an interface in a package named `host`, and they call it by three different accessors: `getPresenter()`, `getOrderManager()` and `getOrderController()`. The contract should live with the order code and offer a single, clearly named accessor for the order view. That gives every fragment one consistent way to reach it.

Today `ClientsCarBottomSheetFragment` imports `host.OrderHost` under the alias `OrderActivityPresenterProvider`. It casts `requireActivity()` to that type and calls `getPresenter()`. Its doc comment says the cast throws ClassCastException when the activity doesn't implement the interface. The Java fragments are just as inconsistent. Most call `getPresenter()`, `EditOrderTimeFragment` calls `getOrderManager()`, and `OrderFreeItemsFragment` calls `getOrderController()`. They expect several different result types, including `OrderView`, `PromoCodesHost` and `PromoCodeListener`. So I'm moving the interface to `order.OrderHost` and exposing a single `getOrderView()`. I'm keeping the Kotlin alias so the rest of the file doesn't churn, and I'm leaving the cast-and-throw behaviour as it is.

This means every caller has to switch both the import and the accessor together. The interface itself and each implementing activity also need updating, and I still need to check those. The object `getOrderView()` returns probably has to satisfy `setOrderTime`, `openDatePicker`, `onCountChanged`, `onTipChanged`, and the promo-code and gift-adapter roles. A build, plus a fragment test that checks `getOrderPresenter()` resolves against the real host activity, should pin this down.